CrashHandler and other classes in the library print stack traces through ThrowableExtension, a helper from the build tooling's desugaring runtime, instead of plain Throwable methods. Stack trace output should use the standard Throwable API so the source builds and reads without depending on that runtime class.

In CrashHandler, saveCrashLog writes the time, device info and a blank line to a PrintWriter. It then calls ThrowableExtension.printStackTrace(e, pw) and closes the writer. Its catch block, and uncaughtException after cleanUp, print through ThrowableExtension too. That class belongs to the desugar runtime in the build toolchain, not to any API the library should code against. Throwable already offers printStackTrace() and printStackTrace(PrintWriter), so I can call those directly and drop the import. The writer overload keeps the trace going into the crash file.

The other call sites have the same problem: TimeSyncHandler, BeanJsonRequest, DatabaseHelper, and an unclear call in BluetoothGattUtil. DatabaseHelper also uses the unclear names f and d.f.a, and there I want the real ORMLite Dao and TableUtils names. The ordering in uncaughtException stays as it is: save the log, clean up, print the trace, then hand off. A test should check that the crash file still contains the full trace, and that the project compiles with no ThrowableExtension references left.